The ad screen has two faults. It tries to draw the ad image when the banner reports an ad but the image has not loaded yet. Restarting from the ad screen after a game ends also carries the old run's game-over flag, score and obstacle position back into the menu. Paint should cope with a missing image, and restart should begin a clean run.

In AdScreen's paint, the ad is drawn when either vservAdBanner.adAvailable is true or Midlet.adImage is non-null. So if the banner says an ad is available but adImage is still null, drawImage gets a null image, which probably throws. The check needs both conditions, not either one. A plain null check alone would also avoid the crash. I keep the availability flag in the check as well, so that a leftover image is not shown when the banner reports no ad. restartGame only sets gameScreen.state to stateMenu. gameOver, score and obstacleX keep their end-of-game values, so the next run starts broken. I reset gameOver to false, score to 0 and obstacleX to the screen width before changing state.

In test09AdScreen, I first mark the game as over with a nonzero score. Then I paint once with adImage set to null while adAvailable is true; that paint must not fail. After that I restore the image. After RIGHT_SOFT, the test asserts state 1, gameOver false, score 0 and obstacleX equal to getWidth().